The tests repeat the same file and endpoint strings in several places. In MainTest, the downloaded menu path "CMS/menuProgressiveAndroid-2024.json" is written out twice. In PagesTest, the S3 bucket URL is built by hand several times even though AppHost already knows it. The constants should each be stated once, so the tests stay consistent.

In MainTest, two tests build the same path by hand: File(app.getExternalFilesDir(null), "CMS/menuProgressiveAndroid-2024.json"). One deletes it to check that the bundled menu shows, and the other writes an eight-tile menu into it. I'll hoist it into a class property, menu. It has to be `by lazy`, like the offline property in PagesTest, because getExternalFilesDir shouldn't run during construction, before the test environment is ready. The test that declared a local menu then just uses the property. Each test gets a fresh instance, so the lazy value isn't shared across tests.

The same duplication shows up with the S3 bucket URL. PagesTest keeps its own private bucket and also spells out System.getProperty("s3.endpoint") + "/example-app-bucket/" inline. AppHost already has the identical value as a private s3. I'll make it public in AppHost as bucket, with a doc noting it ends in "/". The s3() helper then uses it, and PagesTest drops its copy and refers to AppHost.bucket everywhere. Behaviour shouldn't change. The tests should pass exactly as before, with the same URLs and paths.